The snackbar messages in MainActivity, shown when an audio file fails to load and when a menu item is picked, are called through unclear short method names instead of the standard Snackbar API. They should use the normal public calls and keep showing the same messages with a long duration.

Right now three spots call Snackbar.k(parentView, text) and then .l() on the result. Two are in catch blocks around loading or playing the audio, and both show "Cannot load audio file". The third is in onOptionsItemSelected and shows the item title for any item other than android.R.id.home. The names k and l are unclear. They also take no duration, so the length the message stays up is hidden. They probably only work against one specific build of the design library, which makes the code fragile and hard to read.

I'll switch each call to Snackbar.make(parentView, text, Snackbar.LENGTH_LONG).show(). That spells out the duration and relies only on the documented API. I'm picking LENGTH_LONG on the assumption that it matches what the old calls did, though that still needs a look. item.getTitle() is a CharSequence, and make accepts one, so it passes straight through. Other files probably have similar calls that need the same fix. A UI test should check that a failed load shows "Cannot load audio file" and that tapping a menu item shows its title.